When loading more items in the gallery child list, a page that comes back empty or null is still passed to the adapter even though the page counter is rolled back. An empty load-more result should leave the list untouched, and only non-empty data should be appended.

In GalleryChildFragment's load-more handling, when model.getData() is null or empty the code decrements page so that the next pull asks for the same page again, as the existing comment explains. It then calls mAdapter.addData(model.getData()) anyway, unconditionally. So an empty or null list still reaches the adapter. Depending on how addData treats null, this probably either throws or triggers a pointless notify, and it muddles the intent that an empty page means nothing arrived. The same pattern appears in two response branches, and both need the fix.

I'm moving the addData call into an else branch next to the page decrement. That way each response either rolls the page back or appends data, never both. I prefer this to adding a null check inside the adapter because it keeps the decision in one place, right beside the paging logic. The conten_refresh handling after this block stays as it is. A test should feed an empty and a null data list and check that the adapter's item count is unchanged and page goes back by one. A non-empty page should still append its items.